Today the lock-screen test only checks that the first run stores the PIN and clears the first-run flag. Nothing checks that a user who already holds a certified identity can still unlock the app with no network connection. The PIN unlock should work offline and lead straight to the QR scanner, and a test should guard that.

Right now the first-run test calls setUpPin("1234") and only asserts that the "firstRun" preference is false. That covers storing the PIN, not using it. The case that matters is a device that has gone through the server flow and holds a certified identity, then loses connectivity. Unlocking must not depend on reaching the server. So I reuse ServerFlowsTest.certifiedIdentity() to set up the state rather than building identities by hand. It probably also sets the PIN, since the test then types "1234". I keep the firstRun assertion, which still holds after that setup.

Next I clear the active network through the ConnectivityManager shadow. Then I build a fresh CinLockScreenActivity with an ACTION_MAIN intent and type the PIN. The test should assert that the activity starts CinQRScannerActivity, using Harness.waitForStart. If the app tries to talk to the server or shows a connectivity error, the test should fail. The changes to ServerFlowsTest and to Harness's alarm handling come alongside this.